Color lookups go through a patchwork of ColorResolver helpers living in different packages (app.compat, compat, ui, res, J). The code should rely on the standard AndroidX color and drawable lookup instead. That keeps the call sites consistent and drops dependence on these scattered local helpers.

In CharityListCallback, scrolling back to the top makes headerLayout transparent and hides stickyTitle. Otherwise the header gets R.color.white, looked up through app.compat.ColorResolver.getColor(owner.k(), ...), and stickyTitle is shown. Other screens do the same through differently packaged ColorResolver and DrawableResolver classes with varying method names (getColor, resolve). I want to replace them all with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. These take the same context and resource id, so each call site needs only a one-line swap. I could unify the local helpers into a single one, but that would keep a wrapper that adds nothing over the library.

Here I change only the import and the one call. The context argument, owner.k(), stays as it is, though its name is unclear. Seller_Page, SellerPageCallback, FilterUiUpdater and AdminControlActivity get the same treatment. Whether anything else still references the old resolver classes needs a look before they can go. A test should check that the header shows white with stickyTitle visible when scrolled, and turns transparent at the top.